The chat message service that handles incoming MIMC messages has several problems. It can crash when the system returns no running task while it checks which activity is on top. Each received message is built on a shared object that a later asynchronous reply can overwrite, so updates from one message can end up on another. The unread count is added only after the page-refresh and notification logic has already used the message. Notification ids also restart whenever the service is started again, so existing notifications get overwritten. Messages and notifications should stay correct and the service should not crash.

In the message handler I read the top activity through am.getRunningTasks(1), then take runningTasks.get(0), then topActivity, then getClassName(). On newer Android versions this call is restricted and can return an empty list, and topActivity can also be null. Either case throws before any message is handled. I want to guard each step. If there is no task or no component, activity becomes an empty string. The later TextUtils.equals check against MessageChatDetailActivity then simply fails, and the code takes the notification path, which is the right fallback when I cannot tell what is on screen.

Inside the Retrofit callback, when the code is 10000, I assign a new ChatMessage to the field currentMessage and then fill it in. Callbacks for two messages that arrive close together share that one field. A second response can replace the object while the first is still being used, so content, time or the unread counter can land on the wrong chat. I plan to make it a local variable declared in the callback. Other methods of the service may still read the field, so I need to check for other uses before deciding whether the field can go away entirely.

The unread increment currently runs near the end, after the read-or-notify branch, next to setLastContent and setCreateTime. Whatever that branch does with currentMessage, probably refreshing the detail page or storing or broadcasting it, sees the message without its count. I want to move the increment to just after setInfo so every later consumer gets the counted value. A fresh ChatMessage presumably starts at zero, so the result should be one. I should confirm that nothing in that branch resets the count deliberately when the chat page is open and in front.

onStartCommand currently replaces chatterIds with a new list on every start. Since notification ids are derived from this list, they restart after any restart of the service, and a new chatter can reuse the id of an existing notification. I plan to create the list only when it is null. The list is per service instance, so a fully recreated service still starts empty, and that is acceptable. Tests should cover an empty running-task list, a null topActivity, two overlapping responses keeping separate messages with a count of one each, and repeated onStartCommand calls keeping the same ids.